Several checks in the SenseTime face engine compare against hard-coded numbers that duplicate named constants defined for the same purpose. These are the front-facing pitch/yaw limits, the same-person score threshold, and the default 640x480 frame size used when restoring a stored feature. If one of those constants is retuned, these checks silently keep the old values. They should follow the constants so each limit lives in one place.

Right now isFacingFront rejects a face when the absolute pitch is at least 20.0f or the absolute yaw is at least 25.0f, typed inline. isRecognizedAsSamePerson returns score >= 0.8. restoreFeature sets frameWidth and frameHeight to 640 and 480. The comments already say these equal MAX_FRONT_PITCH, MAX_FRONT_YAW and THRESHOLD_SAME_PERSON, so the literals are copies that can drift. I want each check to refer to its constant directly. For the frame size I'll use DEFAULT_FRAME_WIDTH and DEFAULT_FRAME_HEIGHT. I still need to confirm those two exist with the values 640 and 480 before relying on them.

I'm keeping the comparison operators exactly as they are. The front check stays strict, so a yaw of exactly the limit is still rejected. The score check stays inclusive. That way behavior doesn't change as long as the constants hold the old values. I should also check each constant's type: a double or int where a float was expected would still compile but could shift the boundary slightly. Tests should cover the edges: yaw at exactly MAX_FRONT_YAW is rejected while just below passes, the same for pitch, and a score equal to THRESHOLD_SAME_PERSON is a match.